The profiler component's class initializer builds every string constant from an empty encoded literal. As a result, the two path keys, all eleven entries of the shared `strings` table, and both icon paths come out blank. Anything that relies on those values gets nothing useful. The executable file chooser, for example, has no working icon for selectable or disabled files, and lookups keyed by the path constants cannot find anything.

The component should start with the real values in place, so the plug-in can find and launch the profiler executable and show it properly in IDEA.

The static block in `ProfilerComponent` sets `pathKeyB`, `pathKeyA`, `strings`, `executableIcon` and `disabledIcon` once, when the class loads. Each value goes through `decodeChars` and then `decodeString`. The comment says the strings are stored XOR-encoded and decoded once at class initialization. Right now every literal passed in is the empty string, so every result is probably empty too. The icon calls end up asking `IconLoader.getIcon` for an empty path. What that returns still needs a check, but it cannot be the intended image.

The cause is only the data. The decoding routines and the structure of the block are fine. What is missing is the encoded text itself. So my fix keeps the mechanism exactly as it is and gives each call its real encoded literal. I won't rewrite these as plain string constants. The file already commits to storing them through `decodeChars`/`decodeString`, and other code reads `strings[i]` by index and the named statics directly. Changing how they are stored would mean touching every reader. Filling in the literals changes nothing about the contract those readers rely on.

Several new classes depend on these values. `ExecutableChooserDescriptor.getFileIcon` returns `ProfilerComponent.executableIcon` or `ProfilerComponent.disabledIcon` depending on `ConfigUtil.isExecutableCandidate`. With blank paths, the chooser would show broken or missing icons for non-directory entries. The path keys and the `strings` table are probably used when settings are stored and when launch arguments or library paths are built. `IdeaExample` prints the results of `buildLaunchArguments` and `withLibraryPath`, which depend on this. I still need to check each index against its reader to confirm the order matches.

I have to be careful with the literals. They contain control characters written as escapes such as `\u0012` and `\u001f`, plus quotes and backslash-like punctuation. Every character has to be exactly right, because a single wrong character decodes to a different string, and nothing complains at compile time. The array size stays at eleven, and I fill indices 0 through 10 with no gaps. An empty or wrong entry would only show up later as a wrong path or key, so getting the order right matters as much as getting the content right.

Beyond this file, the icon resources have to exist at the paths the decoded strings name. They probably need to ship with the plug-in, and I should confirm they are packaged. The classes that read `strings` by index should keep their current indices. This change only supplies the values they always expected.

A test should load `ProfilerComponent` through its concrete subclass `IdeaProfilerComponent` and assert three things. First, `pathKeyA`, `pathKeyB` and every entry of `strings` are non-empty. Second, `executableIcon` and `disabledIcon` are non-null. Third, the expected values come back at the indices the readers use. Comparing each decoded string against a known expected value would catch any mistyped escape. A check that `ExecutableChooserDescriptor` returns the two different icons for a candidate and a non-candidate file would cover the visible symptom.